The premium tooltip in the V-type product list can stay stuck on screen. It appears when a row is pressed and goes away only when the finger lifts normally. If the gesture is cancelled instead, for example because the list starts scrolling, the tooltip is never dismissed. It should always disappear when the touch ends, however it ends.

Right now the onTouch listener in VTypeProduct_Adapter builds and shows a Tooltip on ACTION_DOWN and returns true, so the rest of the gesture keeps coming to it. The only case that dismisses the tooltip is ACTION_UP. When a parent such as the list takes over the gesture to scroll, the view gets ACTION_CANCEL rather than ACTION_UP. That falls through to the path that returns false, and the tooltip stays visible. The fix is to treat ACTION_CANCEL like ACTION_UP and call tooltip.dismiss() for either one. That is less work than adding separate cleanup elsewhere, and it covers every way the gesture can end.

The shared tooltip field still holds the tooltip shown most recently, and that is still the one dismissed. I also need to update the comments so they mention cancel. Product_Adapter has the same listener, so it gets the same fix. A test should send a DOWN followed by a CANCEL and check that the tooltip is dismissed. It should also check that DOWN followed by UP still dismisses it.